StoreMaterialManager still pulls FileUtils from the old com.belbevio.mi.util package. Its anonymous callbacks still override onFail(int), but the shared callback interface is being renamed to onFailure. Once that rename lands, the class no longer compiles, so boot animation and boot logo updates break. The class needs to follow the shared common utilities and the single failure-callback name now used across the managers.

The class currently imports FileUtils from com.belbevio.mi.util. It overrides onFail(int err) in several anonymous callbacks: the updateBootAnimation copy step, two remountSystemDir error paths and updateBootLogo. Those handlers log through Timber, some delete the partial file at localPath or src, and then call finishUpdate() (in one path only when !showRebootHint). Other managers such as AudioEqManager, AppStoreManager and TsSystemManager are moving their callbacks to onFailure, whether they previously used onFail or onError. Any @Override onFail here would then fail to compile. I'm renaming the overrides rather than adding a bridging default method, because one name across the codebase is clearer than two.

Only the method name changes. The bodies stay as they are, including the cleanup and finishUpdate() calls, so each failure branch still ends the update as it did before. The FileUtils import moves to com.belbevio.muse.common.utils like its neighbours. I still need to check that FileUtils.delete(File) exists there with the same behaviour. A test should drive each failure path with a non-zero code and confirm the partial file is deleted and finishUpdate() runs.